Null-safe equality checks in this class and in several others go through an opaque helper, eh1.e. Readers can't tell at a glance what it compares. These checks should use the standard Kotlin runtime equality, so the intent is plain and every class compares the same way.

Today of1 compares its field a against node2.k0 with eh1.e in f, and does the same between two of1 instances in equals. Judging by the call sites, eh1.e is probably a null-tolerant object-equality helper. I still need to confirm that it has exactly the semantics of Intrinsics.areEqual: true when both sides are null, otherwise a.equals(b). If it does, then switching f to Intrinsics.areEqual keeps the behaviour the same. f still assigns k0 and calls Q0 only when the values differ, and equals keeps its instanceof guard.

I'm not inlining Objects.equals or a hand-written null check here. I want to match how the other classes are being converted (HashSetView, UseCaseMissing, TextClassificationResult), and Intrinsics.areEqual is what Kotlin itself emits. The class needs an import of kotlin.jvm.internal.Intrinsics. A test should pin down three cases: a null field against a non-null one, two nulls comparing equal, and Q0 not being called when an equal value is set again.